The feed item views still hang off the old `FeedItemView` interface and a mix of stray package aliases (`nh.*` resource holders, `ej`, `gj`, `wj` and similar). They also call main-thread helpers and press/active callbacks under names that don't match the current `SectionItemView` and `FlipboardManager` APIs. The ad item views need to line up with those current contracts so they compile against the consolidated item-view interface and the real resource classes. Behaviour must stay the same: press handling, scaling, and impression tracking on the main thread.

Right now `AdItemView2` implements `SectionItemView`, `FeedItemView` and `PressTracker.Listener`. It overrides `onPressedChanged(pressed)` to forward to `visibilityHelper.onPressedChanged` and return the flag unchanged. Its resource aliases come from `nh.AttrRes`, `nh.ColorRes` and the like. It creates the `WebViewImpressionTracker` inside `FlipboardManager.instance.runOnMainThread`, because the tracker wraps the ad's WebView. The sibling views (`VideoAdItemView`, `AutoPlayVideoItemView`, the Java `AdItemView`) are being moved the same way, so this file has to follow. Otherwise it references an interface and helpers that no longer line up.

I drop `FeedItemView` and keep `SectionItemView`, which is where the pressed/active callback now lives as `setActive(Boolean): Boolean`. The body stays as it is: it still calls `visibilityHelper.onPressedChanged(pressed)` and returns `pressed`. So only the override name changes, and I keep the parameter name to keep it readable.

For resources I use Kotlin import aliases (`app.R.attr as AttrRes`, `app.R.color as ColorRes`, and so on), so none of the call sites in the file need rewriting. The alternative is to switch every reference to `R.attr.x`, which touches far more lines for no gain. The main-thread call becomes `runOnUiThread`. It keeps the same lambda, so the WebView is still touched on the UI thread.

What still needs a look: whether anything else in the project still calls `onPressedChanged` on these views or checks `is FeedItemView`. Those callers would probably have to move to `SectionItemView.setActive`.

A test should pin down three things. Pressing the view forwards the state to the visibility helper and returns the same boolean. The impression tracker is created only for `opensdk_preembedded` ads, and only on the main thread.